The sheet item's label and trailing slots are built by their own small content wrapper. Other screens, like the search bar placeholder, use near-identical one-off wrappers. These duplicates should become one shared slot-content helper so there are fewer copies to keep in sync, while sheet items look and behave exactly as before.

Today SheetItemContent builds its list item by passing three composable slots to H.y0_2.a. The label slot wraps labelState and the trailing slot wraps trailingState, each through a StateContent instance tagged with selector 2 and 3. Around them stay the clickable modifier wrapping onItemClick, the leading slot ScreenSingletons.itemLeading and the call flags 27654 and 484. StateContent probably duplicates a switch-on-index helper already used elsewhere; SearchBar, for instance, is moving its placeholder to MainMenuContent with selector 0.

I point both slots at MainMenuContent and keep the same selector numbers, the same group keys 1573951372 and 1346435689 and the same other arguments. That way composition identity and layout stay the same. The risk is that selectors 2 and 3 in MainMenuContent may not match what StateContent did with them, so I still need to check that branch mapping before dropping StateContent once nothing else uses it. A test should check that a sheet item still shows its label and trailing content from state and that tapping it still fires onItemClick.